Across many fragments, unrelated private and public methods are all called resetState, even though none of them resets anything: one names a preferences file, another reads a URL, another validates inputs. Each should get a name that says what it does, so readers stop being misled.

In this fragment, resetState returns the name of the preferences file that holds the countdown for the current type. It switches on type, which initData sets, and onActivityCreated passes the result to getSharedPreferences before reading old_time and tick_time. Nothing is reset, so the name points a reader at the wrong idea. I am renaming it timerPrefsName and updating the comment that explains why initData has to run first, since that comment names the method.

This is a pure rename. The switch body, the "" default, and the returned file names stay as they are, so existing saved countdowns keep loading from the same files. The same misleading name runs through sibling fragments, and each one gets a name that matches its behaviour, for example readUrl, newInstance, getRefreshLayout and validateInputs. Callers such as FinanceFragment also need updating. There is no behaviour to test beyond a compile, plus a check that the countdown still restores per type.